Our generated view binding classes, including the VIP seller info container, rely on an in-house helper package and its own ViewBinding interface instead of the standard AndroidX view binding library. The helper is also used inconsistently: some classes call one lookup method and others call a differently named one. Every binding class should use the standard AndroidX view binding interface and child lookup. That makes the bindings behave like the ones the Android toolchain produces, lets them interoperate with code that expects the AndroidX interface, and removes a duplicate dependency we would otherwise keep maintaining.

ContainerVipSellerInfoBinding implements a ViewBinding interface from a package called unnamed. It resolves its twenty children through TextBindingAdapters from the same package; why the package has that name is unclear. Inside bind, a labelled block named missingId handles each child the same way. It stores the resource id in id, casts the result of TextBindingAdapters.findChildView(id, rootView) to the expected type, and breaks out of the block if the result is null. The id left in id at that point then probably feeds the error built through BindingErrors. The class groups the dealer logo, the follow buttons for variations A and B with their success buttons, the seller texts, and the two InfoBadge views.

The interface and the lookup helper duplicate what androidx.viewbinding already provides, so I am moving every binding to that library. The duplication is uneven. This class and the SRP dealer info binding call findChildView, while FragmentVipBinding calls findChildViewById on the same helper class. One method may be a leftover alias of the other; I have not checked. Moving to a single library call removes that split.

I could keep the unnamed package and turn it into a thin wrapper that forwards to AndroidX. That still leaves a private ViewBinding type that AndroidX-aware code would not recognise. I would rather change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The bind method keeps its structure: the missingId block, the per-child null checks, and the casts all stay as they are. BindingErrors remains imported. This class, the SRP dealer info binding, the battery detail dialog binding and FragmentVipBinding all get the same edit, and further binding classes need it as well.

The main trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). One argument is an int and the other a View, so a call left in the old order fails to compile rather than looking up the wrong thing. I will still flip every call site consistently. Everything else behaves as before. A child declared with a type different from the cast, such as the SVGRatingBar in the SRP binding, still throws ClassCastException at the cast. An optional child such as conquestBonus in FragmentVipBinding has no break, so when it is missing its nested binding stays null and ItemVipSpecialBadgeBinding.bind is never given null. The comments in this class about both follow variation containers and the success buttons being required remain accurate, because those lookups still break on null.

Outside these files, every module containing these bindings probably needs the AndroidX view binding artifact on its classpath; I still need to check the srp and vip Gradle setup. Anything that receives one of these objects typed as the old unnamed ViewBinding has to switch to the AndroidX interface. Once no caller is left, the unnamed TextBindingAdapters and ViewBinding can be deleted, but first I need to search for other users. I also need to confirm that getRoot in each class still satisfies the AndroidX interface's signature.

A test should inflate the seller info layout and bind it. It should check that all twenty fields are non-null and that getRoot returns the inflated root. A second case should remove one required id, for example followDealerContainerVariationB, and assert that bind fails with the error that names that id. For FragmentVipBinding, a layout without conquestBonus should bind successfully and leave that nested binding null. A lint or compile check that nothing imports the unnamed package would keep the migration from regressing.